In CENTER_INSIDE mode, a video smaller than the view should appear at its original pixel size, centered and not enlarged. Today it is stretched to fill the view. The fix must also respect the video's rotation, so a 90° or 270° video keeps its true size.

In the CENTER_INSIDE branch of the transform calculation, when videoWidth and videoHeight both fit inside viewWidth and viewHeight, the code only sets scaleY to 1.0f and breaks. The comment above it says both scales end at 1, so only rotation is applied. A TextureView stretches its content to the view bounds by default, so a scale of 1 means "fill the view", not "show at native size". That explains the stretching. To show the video at its true size, the scales have to be the ratio of video size to view size.

Rotation matters here. When videoRotation is a multiple of 180, width maps to width. For 90 or 270, the texture's axes swap after rotation, so videoWidth is divided by viewHeight and videoHeight by viewWidth. The (videoRotation / 90) % 2 check covers this, assuming rotation comes in multiples of 90. The divisions must be floating point. The variables are probably floats already, but that still needs a look. A test should cover a small unrotated video and a small 90°-rotated one, and check the resulting transform against the native dimensions.